The handlers in the network request services that receive results from the connection layer branch on bare integers 0, 1, 2 and 3 in `msg.what`. You cannot tell from the code which number means success, error, timeout or a network drop. Keeping these numbers in step with whatever the connection layer sends depends on people remembering them. The dispatch should be readable and tied to the values the connection layer itself defines, with no change to behaviour. The same fix is wanted in every service that uses this pattern.

In this prepaid add-on service, the Handler's switch on `msg.what` uses literal integers. Case 0 builds an ErrorResponse from `msg.obj.toString()`. Case 1 casts `msg.obj` to a JSONObject and maps it with Gson onto PrepaidAddOnUsageStatus. Case 2 builds a ConnectionTimeoutResponse for a timeout. Case 3 builds one for a network disconnect. Every branch posts NOTIFICATION_PREPAID_ADDON_USAGE_DATA. Only the comments and log text say what each number means. The sender and this receiver agree on the meaning by coincidence, not through a shared symbol.

I'm replacing the literals with the ConnectionProvider constants: DID_ERROR, DID_SUCCEED, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR. Referencing the owner's constants is better than declaring local ones in each service, which would only copy the magic numbers. Java `case` labels need compile-time constants, so these fields must be static final primitives. Their values must be 0, 1, 2 and 3, matching the current mapping, or the branches will silently reroute. I still need to check both points in ConnectionProvider. The branch bodies stay exactly as they are, including the non-null `msg.obj` assumption and the JSONObject cast.

The same switch appears in PaymentRequestService, VoucherPaymentRequestService, LogoutRequestService, SMBUserAccountService and CreditCardTopupValicationService, so I'll update them all the same way. A test should send a Message with each ConnectionProvider constant as `what` and check that the matching response type is posted. That pins the mapping and would catch any drift between the constants and the handling.